Back navigation and fragment refreshes inside tab/host fragments misbehave. Pressing back when a host fragment's child stack has several entries pops the wrong stack, refreshing a child fragment fails or does nothing, and clearing a child back stack can crash when the fragment manager is in an invalid state. Back should pop within the host fragment, refreshes should rebuild the fragment's view, and these paths should not crash.

In the back-handling path, the code reads the backStackCount of targetFrag's child fragment manager, and when it exceeds one it calls popBackStackImmediate on the activity's support fragment manager. The comment even says so. That pops an activity-level entry based on a count from a different stack, so the user leaves the host instead of stepping back inside it. I'll pop targetFrag.getChildFragmentManager() instead, so the stack that is checked is the stack that is popped, and update the comment to match. In the two refresh methods, the detach/attach transaction is started on childFragment.getChildFragmentManager(). But that manager holds the fragment's own children, not the fragment itself, so detaching childFragment there is wrong. The transaction belongs on the manager that actually holds childFragment, which is getFragmentManager(). The existing isAdded() check should make sure that manager is set.

The earlier child-stack clearing loop only catches IllegalArgumentException. Popping can also throw IllegalStateException, probably when state has already been saved or the fragment is detached, so I'll catch both and keep ignoring them as before. A test should check four things: back with two or more child entries pops only the child stack and leaves the activity stack alone, a count of one or less takes the else branch, a refresh rebuilds the same fragment instance's view, and clearing after state is saved doesn't crash.